The config package's EventDispatcher keeps its own singleton. Its listeners are therefore cut off from the program's one selection, which SelectionModel already shares with SelectionManager and the other EventDispatcher. Events fired in one place do not reach listeners registered in the other. The config dispatcher's getInstance() should answer that same shared selection, so every listener hears every change.

Right now config.EventDispatcher builds a private static instance and hands it out from getInstance(), with a private constructor. Anything registered through it lives in a separate world from SelectionModel. That is the whole cause of the split. I could try to forward events between the two objects, but SelectionModel is already the pattern for merging the other dispatchers by inheritance. The other EventDispatcher is being made to extend config.EventDispatcher, so SelectionModel reaches it through SelectionManager and becomes a config.EventDispatcher. Then getInstance() can simply return SelectionModel.getInstance(). For that, the constructor has to become protected and the static field has to go. The other EventDispatcher now takes its values list from super.getValues(), so config.EventDispatcher needs to provide that accessor; that still needs a check.

On the SelectionModel side, I add a fireEvent overload for config.ValueEvent that routes into dispatch. dispatch itself must call super.fireEvent with a config.ValueEvent, so config listeners are notified alongside the StateEvent and SelectionEvent paths. I need to watch for recursion: super.fireEvent has to be the base implementation, not the new overload, or a single dispatch would loop. A test should pin down two things. First, config.EventDispatcher.getInstance() must be the same object as SelectionModel.getInstance(). Second, a listener added through either must be told exactly once per dispatched change.